The shared fragment base class and the `customDialog` helper are getting a cleaner, more uniform API. The view model becomes an overridable property instead of a getter method, and the dialog's negative-button options get clearer names. The CD settings screen still uses the old shape, so it will stop compiling. It needs to move to the new API. Its logout and delete-account confirmations must keep working: the action runs only on the positive button, and a visible negative button just closes the dialog.

Right now `CdSettingFragment` holds a private `viewModel` through `by viewModels()` and hands it to the base class by overriding `getViewModel()`. The base class is probably going to declare `viewModel` as an abstract property. If so, the private declaration would clash with it and the getter override would have nothing to override. I'll turn the field into `override val viewModel` and remove the getter. That way the existing `viewModel.` references inside the fragment don't change. I'm making the same move in `SelectPreferredModuleFragment` and `EditProfileFragment`. In `EditProfileFragment` the `getViewModel()` calls become plain `viewModel`.

Both dialogs currently pass `cancelable = true` and `negativeClick`. In `SettingFragment` the old flag that turned the negative button on is `positiveClick = true`, and it becomes `showNegativeButton = true`. The named arguments in this file need the same mapping: `showNegativeButton = true`, with the dismiss lambda passed as `negativeButtonListener`. The positive listener and `R.string.strLogout` / `R.string.strDeleteAccount` are passed by position, so I still need to check that the parameter order in the helper hasn't moved.

The existing comment says back or an outside tap closes the dialog because it is cancelable. Once I stop passing `cancelable`, that behaviour depends on the helper's default, which I still need to check. So I'll reword the comment to cover only what this call guarantees: the negative button dismisses without logging out.

A test should pin down three things. `onLogout` and `onDeleteAccount` fire only from the positive button. The negative button appears and only dismisses. The layout binding still gets the same view model instance.